On the visit progress screen, tapping a group or child while a reload is running (for example after switching the month in the title) fails, because the list behind the screen is emptied before the request finishes. The visible groups then no longer match the data. Separately, when a child item is opened, the parent area name passed along comes from whichever group's details were loaded last, not from the group the tapped child belongs to. The screen should keep what it shows consistent with its data and report the correct parent area.

Right now `initData` sets `str` to a fresh empty `ArrayList` before it starts the background thread. That thread then assigns `str` straight from `jService.getVisit2(...)`, passing the seller code and the year-month in `tv_tt`. The expandable list still shows the old adapter the whole time, but the click handlers index into `str`. So a tap during loading hits an empty list, or the half-swapped new one. The field should change only when a new `VisitProgressAdapter` is built for it. I'll load into a separate field, `loadedStr`, and copy it into `str` inside the handler's `LOAD_SUCCESS` runnable, right before building the adapter. The success/fail check in the thread moves to `loadedStr`. On `LOAD_FAIL`, `str` keeps the old data, and that matches what is still on screen.

I could guard the click handlers with a loading flag, or clear the adapter along with the data. Both would either block taps or blank the screen for no reason. Keeping one list tied to the adapter in place is the smaller fix and keeps the existing UI working.

The child click sets `setPAreaName(str.get(num).getAreaName())`. Here `num` is probably the index of the group whose details were fetched most recently, so with several groups expanded the wrong parent name goes into the intent. It should use `groupPosition`, the group the child sits under. Other uses of `num` probably still need a look to confirm they mean "last loaded".

A test should reload with a new month and tap a child before the load ends. It should get the old group's data, not an index error. Another test should expand two groups and check that the `VO` extra carries the area name of the tapped child's own group.